The binding for the community home "best posts" section is named CommunityHomeBestBinding2. That name does not match its layout, view_community_home_best, or how the other bindings in this adapter are named. The class should carry a name derived from the layout, so it stays consistent and predictable wherever it is used.

CommunityHomeAdapter inflates the best-posts row for COMMUNITY_BEST_TYPE with CommunityHomeBestBinding2.inflate(inflater, parent, false). BestSectionViewHolder takes that same type as its binding. The binding class wraps R.layout.view_community_home_best and exposes only `list`, a RecyclerView. Nothing in the class explains the trailing "2". The neighbouring imports, such as ViewLatestPostItemBinding, follow the layout name. So the cleanest fix is to rename the class to ViewCommunityHomeBestBinding. I won't leave the old name in place or add an alias.

This is a pure rename. The layout, the `list` field and the inflate/bind behaviour all stay the same. I need to rename the class itself, its constructor and its static methods, then update the import and inflate call in the adapter and the constructor parameter in BestSectionViewHolder. Other references to the old name probably exist elsewhere and still need a search. There is no behaviour to test. A clean build is enough, plus a check that the best section still inflates and binds its list.